The list adapters for app files, files and database files name the recycled-view parameter of their view methods inconsistently and unclearly ("vie", "tView"). Readers have to guess what these are. The names should match the standard Android convention so the adapters are easier to read and maintain.

In AppFilesAdapter, getView takes its recycled row as a parameter called vie, and getHeaderView calls its recycled header tView. Each method copies the parameter into a local view, inflates a new view when it is null, and otherwise reuses it. The names are unclear, and they differ from each other and from the name Android's adapter and sticky-header contracts use for this argument, convertView. FilesAdapter and DBFilesAdapter repeat the same vie naming in getView, so I'm renaming all of them together to keep the adapters consistent.

This is a rename only. I keep the local view assignment and all the null-check and reuse logic exactly as they are. Java overriding does not depend on parameter names, so the @Override annotations still hold and no caller can be affected. In DBFilesAdapter the try block and @SuppressLint stay untouched. No new test is needed. The code only has to compile, and any existing list-rendering behaviour should stay identical.